When the network changes, the watcher's background task can crash if no state listeners have been set up yet, because it walks the listener collection without checking that it exists. Network change handling, including the later video broadcast, should carry on even when nothing is registered.

Inside the runnable, the watcher reads the network status, passes it to CardContext.onNetworkChanged, and then iterates over listeners. It removes weak references whose targets have been collected and notifies the live ones. After that it builds an intent with the action "NETWORK_CHANGED_FOR_VIDEO". If listeners is null, which probably happens when no listener has registered and the collection is created lazily, calling iterator() throws. The run then aborts and the video intent is never built. I'm not sure how listeners gets initialised, so I still need to look at that.

The smallest fix is to wrap the existing loop in a null check and leave the loop itself unchanged. The other option is to initialise the field eagerly. That would mean touching registration code elsewhere in the class that I haven't checked yet, so the local guard is lower risk. A test should trigger a network change with no listeners registered and assert that there is no exception and that the video intent still gets sent. It should also check that cleared weak references are still pruned when listeners exist.